The login screen binding resolves each of its views through a helper whose name, K0.a_2.a, says nothing about what it does. Anyone reading or maintaining the binding has to go and look up that helper to learn how views are found. The other binding classes in the package are moving to the standard AndroidX view-binding lookup. This one should do the same, so the lookups read plainly and every binding behaves alike when a view is missing. Nothing visible to users should change.

Right now LoginScreenBinding.bind runs a labelled block named missingId. It sets id to a raw numeric resource value, looks the view up with K0.a_2.a(rootView, id), casts the result to the declared field type, and breaks out on the first null so the later code can report that id. That covers the username, password and confirm inputs, the submit button, the title and subtitle text views and the toolbar. The helper's name is unclear. Other bindings in the package are moving to ViewBindings.findChildViewById from androidx.viewbinding, so I'm switching this file to that call and importing the class. I'm leaving the control flow alone.

I'm keeping everything around the lookups as it is: the numeric ids, the order of lookups, the casts and the null checks with break missingId. Changing to R.id constants, as one sibling file does, is tempting, but it's a separate change and I would need to confirm the names first. The cast behaviour also stays. submitButton is declared as a plain Button, so any Button subclass passes. A view of the wrong type under an id still fails the cast with ClassCastException rather than the missing-id path. If K0.a_2.a differs from the AndroidX lookup in any way, for example how far down the tree it searches, that still needs checking before I rely on the outputs being the same.

Other bindings get the same swap, and I should check whether anything still uses K0.a_2 once they're done. The tests should pin down three things. First, a fully populated layout binds with every field non-null. Second, removing any one view makes bind fail and name that view's id. Third, only the first missing view is reported when several are absent.